Two backend tests, the gift-sheet one in BookDetailTest and the guest Earn rewards one in RewardsTest, each repeat the same steps by hand. Each builds a list, swaps the default uncaught-exception handler so that errors land in that list, and restores the old handler in a finally block. The copies can drift apart, and a future test could forget the restore. I want these tests to share one harness helper for gathering uncaught errors, with the tests' behaviour unchanged.

In theGiftSheetOpensWithTheBackendStoppedWithNoUncaughtError, the test currently saves Thread.getDefaultUncaughtExceptionHandler and installs one that adds to a CopyOnWriteArrayList. It then stops the server and runs its steps. A single finally block both restores the handler and restarts the backend on the saved port. The Earn rewards test has the same setup and restore with nothing else in its finally. So I am adding a helper to AppHarness called collectingUncaughtErrors. It creates the list, installs the handler, hands the list to the job, returns the job's result, and restores the previous handler in its own finally. This matches the style of the existing Rx error-handler wrapper next to it. A wrapper is better than a JUnit rule here because only some tests want it, and it scopes the capture to just the part that matters.

In the gift test, the wrapper goes inside the existing try. Stopping the server stays outside the capture. The outer finally now only restarts the backend, because the helper always restores the handler first, even when an assertion throws. The countingWork block, the settle on every disposable being disposed, and the check that the uncaught list is empty all move inside the wrapper. That way the list is still being filled while the failed fetches finish. No new test is needed: both rewritten tests must still fail if anything reaches a thread's uncaught handler, and must leave the global handler as it was.